Null-safe equality checks are spread across the codebase under several different helper names: EqualityChecks.areEqual, ObjectUtils.equal, Common.areEqual, and even CoroutineBuilders2.areEqual. The same idea living in so many places makes the code harder to read and maintain. The project should use the single Kotlin standard helper, Intrinsics.areEqual, everywhere. The typeface-resolution code in TypefaceResolver is one of the places that needs it.

In TypefaceResolver, createTypeface returns Typeface.DEFAULT early when the style index is 0, the weight equals FontWeightSpec.NORMAL and the family string is null or empty. It compares the weight with EqualityChecks.areEqual. A second method builds a typeface and returns null when the result equals either Typeface.create(Typeface.DEFAULT, resolvedStyle) or createTypeface(null, weight, i). That check also goes through EqualityChecks.areEqual. Other files do the same job with ObjectUtils.equal, Common.areEqual or CoroutineBuilders2.areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I want every call site to use that one helper. I would rather not choose one of the local wrappers to keep, because they are scattered and some sit on classes whose names have nothing to do with equality.

This is only safe if each wrapper does a plain null-tolerant equals, so the results stay the same. That is probably true, but I still need to check each helper's body before swapping it out. In this file I add the Intrinsics import and replace the three calls. The other files get the same treatment; some also switch UnitValue to kotlin.Unit and EmptyValue.EMPTY to Composer.Companion.getEmpty(). Once nothing uses the old helpers, they may be removable. A test should confirm that createTypeface(null, NORMAL, 0) and createTypeface("", NORMAL, 0) both still return Typeface.DEFAULT. It should also confirm that the second method still returns null when the resolved typeface matches the default for that style.